The item decoration for RecyclerView spacing quietly treats any missing top_decoration, bottom_decoration, left_decoration or right_decoration key as 0. A typo or forgotten key then shows up as a layout gap rather than an error. All four keys should be required, so a wrong spacing map is caught instead of hidden.

Right now getItemOffsets sets each side of outRect through a private get helper. That helper looks the key up in the spaces HashMap and returns 0 when the value is null. The class Javadoc even promises that "a missing key gives 0". So a caller who misspells a key, or leaves one out, gets a zero offset and no hint that anything is wrong. I want the four keys treated as a contract. I'll drop the helper and assign spaces.get(...) straight to outRect.top, bottom, left and right. A missing key then unboxes null and throws a NullPointerException during layout. I'm choosing this over keeping a silent default or adding a special-case path.

The Javadoc has to lose the sentence about missing keys. Every place that builds a spacing map probably needs checking, so that it puts in all four keys with explicit values, including 0 where no space is wanted. A test should check two things. A complete map produces exactly those pixel offsets. A map missing any one key fails rather than producing 0.